StatusItemBinding no longer lines up with the current ViewDataBinding base class. It still overrides and calls the old hook names and passes the old argument list when mapping views. As a result its overrides no longer match the base and it does not build. It should follow the base class's current method names and signatures so the status item layout binds and rebinds as before.

Right now the constructor maps the layout with mapBindings(null, view, 30, null, viewIndexes). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class now names these hooks q0, t0 and v0, and names the rebind request y0. The view-mapping helper is now x0, which takes the view, the count, null and the index table, without the leading null. The names are unclear, but every @Override here has to match them or the class will not compile. The comments already talk about t0 and q0, so they fit the new names.

I could keep the old names as thin forwarding wrappers. But other bindings such as TitleBinding4, LoginFormBinding, DealDetailBinding2 and TabbedHomeBinding move to the same names, so renaming directly keeps them all consistent. Behaviour should not change. The slot count stays 30, which is the highest slot, 29, plus one. v0 sets mDirtyFlags to 1 and asks for a rebind, t0 reports pending while the flags are non-zero, and q0 clears them. A test should check three things: after construction the root view carries this binding under R.id.dataBinding, t0 is true until q0 runs, and t0 is false afterwards.